Screen content laid out inside BoxWithConstraints cannot read the constraints it is given. Its scope is passed through the same wrapping as any plain box scope, so the constraints are lost. The content needs the scope with its constraints intact. Screen content must also be able to read an app composition local by calling consume on the composer.

Today the composer's scope-wrapping code hands each layout scope to the screen content through a wrapper. A BoxScope that is not already a pr gets wrapped in pr. A BoxWithConstraintsScope is also a BoxScope, so it falls into that branch too. The result only exposes box behaviour, and the constraints are gone. I want a separate wrapper, ConstraintsScope, that delegates BoxScope to the library scope and also carries the constraints as a packed long. The check for it has to come before the BoxScope check. The BoxScope branch then also has to skip values that are already a ConstraintsScope. Since ConstraintsScope is itself a BoxScope, leaving that out would rewrap it into pr.

Separately, screen content calls consume with an app local (as0), but the composer only offers that read through j. I'll add a consume(as0) overload that forwards to j.

A test should check three things. A BoxWithConstraints scope comes out as a ConstraintsScope with the right constraints value. Wrapping it a second time is a no-op. A plain BoxScope still becomes pr.